Several parsing methods in EntityParser give their local variables the same names as types, such as ResponseEntity, OrderStateEntity and ObjectEntity. In parseLogoEntity the variable is called OrderStateEntity even though it holds a logo response. The raw parsers also spell out the full package name for the ResponseEntity class, which makes the code noisy and confusing to read. I want every method to use a plain local variable name that cannot be mistaken for a type, and to refer to ResponseEntity by its simple name. What each method parses and returns should not change.

Each parse method in EntityParser follows the same pattern. It creates a Gson instance, calls fromJson with either a TypeToken or a raw class, stores the result in a local, and returns that local. The locals take type names. parseObjectEntity uses ObjectEntity, parseOrderStateEntity and parseLogoEntity both use OrderStateEntity, and parseVcodeEntity, parseResultEntity, parseFeedbackResult, parseResponseEntity and singleEntity all use ResponseEntity. A capitalized local that matches a class name reads like a type reference. The logo method's variable is simply wrong, since it holds a ResponseEntity<LogoEntity>.

The three raw parsers, parseFeedbackResult, parseResponseEntity and singleEntity, pass com.quavovel.data.entity.ResponseEntity.class. They already declare the local with the simple name ResponseEntity, so the type is in scope. The qualified name looks like it is there to get around the local that has the same name as the class. Whether or not the compiler actually needs it, it suggests a clash that readers then have to puzzle out. Once no local is named ResponseEntity, the simple ResponseEntity.class is unambiguous.

I'm naming every local result instead of picking a name per entity, such as logoEntity or orderState. The methods are short, each one returns its local right away, and one uniform name keeps them identical in shape, so any real difference between them stands out. A per-entity name would invite the same kind of copy-paste mismatch the logo method already has. I'm also not inlining the fromJson call into the return statement. Keeping the local keeps each method the same shape as before and makes it easy to set a breakpoint while debugging parses.

The behaviour must stay exactly the same. Each method keeps its TypeToken or raw class, its return type and its Gson setup. The doc comments about the missing wrapper and about raw parsing leaving data untyped still apply and need no edits. Nothing outside these method bodies refers to the local names, so callers are unaffected. The only change outside a variable name is the class literal. I need to make sure the simple ResponseEntity resolves to the same com.quavovel.data.entity.ResponseEntity and not to some other imported class with that name. The file's imports should be checked to confirm this, and it probably does resolve correctly, given that the declared local types already use the simple name.

Since this is a pure rename, a test should lock in the current output for each method. It should feed representative JSON to each parser and check that the typed methods give back data of their entity class, that the raw parsers leave data as Gson's generic untyped form, and that the wrapper fields come through as before. Running such a test before and after the rename confirms nothing shifted, especially for the three methods whose class literal changes.